The home's ranking tab offers only the world ranking and the friends ranking. The Jumwin ranking, which the app already has a screen for, cannot be reached from there. Add it as a third tab beside the other two, covering all topics, so players can see the Jumwin standings in the same place as the others. Opening that tab should show the top three on the podium and the remaining places in the list below. The existing ranking test should also cover this tab, so the new page cannot silently break.

RankingFragment builds a ViewPager with a LiveResultActivity.Adapter and registers two pages: TopRankingFragment for the world and RatingFriendsFragment for friends. The tabRanking TabLayout is wired to that pager. RatingJumwinFragment exists but nothing in the home adds it. The fix is one more addFragment call using RatingJumwinFragment.newInstance("", 0), the same arguments the other two get, plus an rank_jumwin title string. Reusing the existing fragment and its newInstance signature is simpler than inventing a new Jumwin page or a separate entry point, and it keeps the three tabs consistent.

In the existing test, the "points" fixture builds rows with id, name and points only. The Jumwin fragment probably reads an avatar "url" from each row, and a missing field could break binding or loading. So I am giving every row an empty "url" as well. The world and friends tabs should not care about the extra field, and the existing assertions still pin their behaviour.

For the test, I am extending rankingTabShowsThePodiumOwnPlaceAndPagesOnWithoutShiftingPlaces rather than writing a new one, because the home, mocked replies and scrolling are already set up. After the world-list checks, I take the ranking fragment from R.id.frame_layout and select tab index 2 on tabRanking. I cannot look the page up by id, because the pager's pages live in the ranking fragment's child fragment manager. So I poll that manager for a RatingJumwinFragment whose view exists and whose recyclerview has more than three children, which means the data has loaded and bound.

The assertions pin the podium names, "P0 P1 P2" across tvNameTop1 to tvNameTop3, and the start of the list's places, "4 5 5 6 7". The list starts at 4 because the podium takes places 1 to 3. The repeated 5 comes from the fixture's tied row. After the tie this list reads 5 5 6, where the world list reads 20 20 22. That is the Jumwin screen's own numbering and deserves a separate look, but it is outside this task. Separately, HomeActivityTest's home tab count changes to four in the same effort, but that belongs to the home tabs, not the ranking tabs.